The pay screens, IntegrationPayActivity among them, still depend on the old date, JSON and string helpers in com.zenvetia.lib_common.utils. They also tie the pay-mode list callback to the generated ItemPaymodeBinding. The project is moving these helpers into the shared app.util2 package, and the pay-mode item holder is being typed against a common pay binding base. This screen should use the shared helpers and the shared binding type like the other pay activities do. Without that it either stops compiling or keeps the old library around. Price display, date reformatting and pay-method parsing must behave exactly as before.

Today this activity imports DateUtils, JsonUtil and StringUtils from com.zenvetia.lib_common.utils, while SpHelper already comes from app.util2. It uses JsonUtil.json2Any to turn the cached sys_app_pay_text_json string into a List<AppPayInfo> through a TypeToken. It uses StringUtils.fen2yuan to format the payment for tvPayAmount and for the Alipay amount, and DateUtils.convertFormat to cut valid_startdate and valid_enddate down from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" before they go into envMap. The RecyclerItemCallback on payModeAdapter is parameterised on SimpleRecBindingViewHolder<ItemPaymodeBinding>.

The helpers are moving to app.util2, where the names are DateUtils.reformatDate, JsonUtils.fromJsonType and StringUtils.fenToYuan. The item binding type used by PayModeAdapter is becoming PayBindingBase in app.databinding. The sibling pay activities (TollIntegrationPayActivity, OneCardPayActivity, PayChargeActivity) get the same treatment in step. This file has to follow or it stops compiling against the updated adapter and helpers. The callback's generic holder type must match what PayModeAdapter declares. So the anonymous RecyclerItemCallback and its onItemClick signature both switch to SimpleRecBindingViewHolder<PayBindingBase>. Otherwise the override no longer matches and setRecItemClick rejects the argument.

I keep this a pure rename of call sites rather than adding a local wrapper or keeping the old imports side by side. The other activities move the same way, and a mixed state would leave two helper families in use on the same screens. The argument order for the new methods stays as before: JSON string then Type, the fen value, and the source string then source format then target format. I still need to check in app.util2 that fromJsonType returns the same generic list without needing a cast here. The Toll activity keeps an explicit cast, so this one may be relying on an inferred generic return. I also need to check that StringUtils.isEmpty in app.util2 has overloads for both String and List, because this file calls it on the JSON string and on the parsed list.

For edge cases, fenToYuan must format exactly as fen2yuan did, including two decimals and rounding, because the same string is the displayed price and the amount handed to Alipay. Any drift there is a real money mismatch. reformatDate has to handle bad input the same way as convertFormat, whether it returns null, the input, or throws. The code appends + "" when putting the dates into envMap, so a null would become the text "null" and not crash. Unparseable JSON in the shared preference also has to fail the same way it did before, and the surrounding isEmpty check depends on that.

Beyond these activities, PayModeAdapter itself must already be typed on PayBindingBase. Whatever layout backs the pay-mode item must produce a binding that extends it. Other files still importing the lib_common helpers will need the same sweep. That is a job for search rather than assumption.

Tests should pin down fenToYuan on values like zero, single-digit fen and large amounts, and reformatDate on a well-formed timestamp and on malformed input. They should also check that fromJsonType parses a sample AppPayInfo array into the right number of items with fields filled in. Clicking a pay method with tag 1 should still route to onPayClick with that item's paymode.